The card-account last-operations fragment no longer builds against the shared base fragment it extends. The account-number override has a name the base class does not define, and the fragment reaches into a root-view field directly. It needs to compile again and keep showing the card account's recent operations.

This fragment extends the common LastOperationsFragment and overrides the account-number hook as getAccountNumber3. That name is probably not what the base class declares, so the @Override annotation breaks the build. The hook is presumably the one the shared code calls to choose which account to load. Renaming it to getAccountNumber makes it a real override, and it keeps returning the card account number from UserRetriever. Hiding the view when there is no data currently touches rootView as a field. I switch that to getRootView(), probably because the base class exposes the view through an accessor rather than a visible field. That is worth confirming.

The fragment also needs an onLoaderReset for its Loader<AbstractDTO>. I add an empty one, as LastOpsFragment does, because there is nothing to release when the loader resets. Other callers of the old method name, and other subclasses, still need a check. A test should confirm that the card account number reaches the loader and that the view is hidden when there is nothing to show.